In the competitor promo list, a report with no photo can show another report's picture. When a row that showed one brand's photo is reused for a report without an image, the old picture stays on screen, so leaders see a wrong photo next to the promo. Searching makes this easy to hit, since the list shrinks and rows get reused. A report without a photo should always show an empty picture. The search filter should also stop changing the visible list off the UI thread, so filtering stays predictable. A test should cover the photo case.

Right now `CompetitorItemAdapter.onBindViewHolder` loads a picture through Picasso only when the competitor has an image URL. When there is none it does nothing, so a recycled holder keeps whatever drawable it last had. There may also be a Picasso request still pending for that `ImageView`, which could land after the bind and put the old photo back. The filter has a second problem. `performFiltering` assigns `mFilteredCustomers` on the filter's worker thread, leaves `results.values` null, and `publishResults` only calls `notifyDataSetChanged`. So the list the adapter reads from can change underneath the RecyclerView between layout passes.

For the photo, clearing the drawable alone is not enough, because a late Picasso delivery could still overwrite it. In the empty-URL branch I will call `Picasso.get().cancelRequest(holder.imageView)` and then set the drawable to null. I could set a placeholder resource instead, but a null drawable is what the test can assert cleanly, and it matches "no photo".

For the filter, I will use FilterResults the way it is meant to be used. `performFiltering` fills `results.values` with either the full `mCustomers` for a blank term or the matching list. `publishResults` then assigns `mFilteredCustomers` on the UI thread before notifying. The class comment describes the current behaviour, so it needs rewriting to match.

The existing save test in `CompetitorPromoTest` already ends with Emeron's report, which has `media_id` 1 and so a photo. I will pull the Zwitsal fixture, which has `media_id` 0, into a helper. I call it before `controller.resume()` so both reports come back from the server. The test then searches "emeron" and waits for the first row's image to become non-null. Picasso delivers finished images in batches after 200 ms of looper time, so the wait has to advance the main looper by that much on each check. Next it searches "zwitsal" so the same single row is rebound. It waits for the Zwitsal text, which has the description "Gratis bedak", and asserts the image drawable is null. That pins down the reuse case; the wait for Emeron's photo lets its request finish first, so the cancelled request is not exercised. The existing brand-search test keeps working through the shared helper.